The voice-room chat holders still fetch their localized text through the old `ResourceUtils` helper in the stub utils package. That helper is being retired under a new name, so these callers need to move to the new resource helper or the room module stops compiling.

After the move, every screen message should read exactly as it does today:
- join and mic notices
- lock, unlock and public-message notices
- welcome, follow-in and card-visit lines
- the congratulation line

Nothing the user sees should change. Only the helper the text comes from should.

`CommonMsgHolder` builds a `PicAndTextView` row from a `RoomScreenMsgModel`, branching on `messageType`. For General it writes the sender, a space, and either `room_join_game` or `room_got_the_mic`, depending on `isDoodle`. For System and Welcome it resets the shared `accentPaint` colour. It then maps the control keys `roomLock`, `roomUnlock`, `closeMsg` and `openMsg` to string resources and shows any other message as it stands. Further branches cover:
- the duke congratulation line;
- the follow-in line, which has a "followed me" wording when `followUserId` matches `UserSession.getUid2()`;
- the plain welcome and join-room line, which skips the prefix for doodle joins;
- the `viewUserCard` line, with a special wording when the viewed card is the current user's.

Every piece of localized text in these branches comes from `ResourceUtils.getString2(resId)`.

The need is purely mechanical. The resource helper in the stub utils package is becoming `StringResolver`, and this file imports and calls the old class by name. I will swap the import and point each `getString2` call at `StringResolver`. Every branch keeps the same resource ids, the same order of `addText`, `addSpace` and `addNickname` calls, and the same conditions.

I could keep `ResourceUtils` as a thin forwarding shim so callers move gradually. That would leave two names for one job and a class that invites new callers back. Since the callers in the room module are being updated together, a straight rename is cleaner.

The one thing I need to confirm is that `StringResolver` exposes `getString2` with the same contract. It should take a resource id and return the string resolved the same way, including locale handling. I also need the other members callers rely on to carry over. `AuctionQueueAdapter` uses `getColor`, and `SocketRoomScope` uses `getStringId` to turn a `bizCode` into an id. That code treats a result of 0 as "no string", so that meaning must hold.

`RoomRankVpAdapter` and `RoomRankAdapter` resolve strings in field initializers, at construction time. The new helper must be usable at the same point in startup as the old one was.

While reading the System branch, I notice that `closeMsg` maps to `room_open_public_msg_tip` and `openMsg` maps to `room_close_public_msg_tip`, which looks inverted. I will not touch the mapping as part of a rename. It deserves its own look against what the server actually sends.

Beyond this file, the same import and call swap applies to:
- `EnterRoomMsgHolder`
- `NotAttentionRoomTipHolder`
- `RoomRankVpAdapter`
- `RoomRankAdapter`
- `AuctionQueueAdapter`
- `SocketRoomScope`

Two neighbouring cleanups travel with it. In `RoomRankAdapter`, `StringFormatUtils.nullToEmpty` becomes `StringUtils.nullToEmpty`. In `SocketRoomScope`, the mic-list conversion is called as an extension, `data.micList.toRoomMicroBean()`. A project-wide search for `ResourceUtils` and `StringFormatUtils` should come back empty in both Java and Kotlin sources afterwards.

A test should pin down that the rendered text for each message type is unchanged:
- General, with and without `isDoodle`;
- each System/Welcome control key, plus an arbitrary message passed through as is;
- the follow-in line, for self and for another user;
- welcome join, for doodle and non-doodle;
- the card visit, for self and for another user.

Each case compares against the string resources directly. A small check on `getStringId` returning 0 for an unknown `bizCode` would also guard the toast path in `SocketRoomScope`.